On the new quote form, the billing address switch does not clearly say what it does, and a primary action button shows even though tapping it does nothing. Users should see a switch labelled "Billing address same as service address", and the button that does nothing should not be offered.

In the new quote flow, the test picks the customer and checks the "Add line item" label. After that it adds custom line items. Nothing checks the billing switch text or whether buttonPrimary shows. The need is in the layout or activity: switchSameAsServiceAddress probably carries a vague or placeholder label, and buttonPrimary stays visible with no useful handler. I want to hide the button, not give it a made-up action, because the form already has its own add-item path. I think the label belongs in the string resources, so I need to find where the switch text comes from.

The test should pin the exact switch text and that buttonPrimary is GONE, not just INVISIBLE. It should check both right after the customer is picked, before any items are added, alongside the existing label check. The home quick-action icon checks sit in the place pickers test.